The chat test only checks that a typed message reaches the chosen engineer. Picture sending in chat has no coverage. A user can tap the image button, pick a picture, preview it and send it, and nothing confirms that the picture then shows up in the conversation. I want the existing chat scenario to also cover sending a picture, so that a regression in that path gets caught.

The test in ChatTest signs in as "u3001,王五" and opens the chat from the mine screen. It types "键盘失灵怎么办", taps btn_send and waits until that text appears. Then it finishes the chat, goes back to main and moves on. It never touches btn_image, the picture picker result, or the preview screen. Rather than writing a separate test that repeats the whole sign-in and engineer-selection setup, I'll extend this scenario once the text message is confirmed. The method name should then say that both a message and a picture are sent.

Under Robolectric there is no real gallery. After tapping btn_image I'll take the started intent from shadowOf(chat).getNextStartedActivity(). I'll write a small real PNG into the cache dir, because the preview probably decodes the file. Then I'll feed RESULT_OK back with a file Uri through receiveResult. That should open PreviewPicActivity, where I tap "发送" and return to the chat. The check must not depend on message text, since a picture shows no text. So I'll record the recyclerView adapter's item count before the picture flow and wait for it to be exactly one more. That pins down that a single picture item is added, not zero and not a duplicate. The existing helpers idle, next, tapText, returnTo and waitFor probably cover the activity transitions, though I should check that next resolves the preview activity type.